A failed download currently looks like a successful one. If a sticker download breaks, for example because the content server has gone away, the sticker task still reports "Download complete." The done icon appears, the overlay panel closes, and the user gets no sticker and no way to retry. A suit or sticker download that drops partway also leaves a truncated file on disk, and later steps may open it as if it were complete. A failed download should leave no partial file. For stickers, the download icon should come back and the panel should stay open.

DownloadTask has two download paths that follow the same pattern. Each opens a FileOutputStream on the target file, opens a BufferedInputStream over FirebasePerfUrlConnection.openStream(url), and copies in 1024-byte chunks, publishing total * 100 / contentLength as progress. Both streams are closed only after the loop finishes normally. If a read or write throws, neither stream is closed and the partly written file stays where a complete one is expected. In the first path the exception lands in the broad catch around it. In the sticker path it lands in the MalformedURLException or IOException handlers, and those return "Download complete." just as the success path does.

That shared return string is the real cause of the sticker symptom. In the post-execute branch for the sticker listener, the code hides the loading animation and the download icon, shows doneIcon, and goes on to place the sticker and close the panel. It cannot distinguish a failure from a success. The sticker handlers earlier in that branch, around reading the item from the listener, also return "Download complete." on MalformedURLException or IOException, so they have the same problem.

My plan is to put both copy loops in try-with-resources, so the input and output streams close on every path. Each loop also gets a catch that deletes the file and rethrows. The rethrow matters because the outer handlers keep doing their logging, and the result still tells the caller that something went wrong. In the first path I catch Exception, which matches the broad outer catch. In the sticker path IOException is enough, since the outer catches there are IOException types.

For the sticker result I return null from every failure handler in that branch instead of the success string. I considered a separate failure message. Null is simpler to test in the post-execute code, and the success string stays unchanged for callers that compare against it. In the post-execute branch, after hiding the loading animation, a null result turns the download icon back on and returns early. That skips doneIcon, sticker placement and closing the panel, so the user can tap again. Other consumers of these results probably need a look in case anything else treats any non-null string as success.

The delete happens after the resources close, because the catch clause of try-with-resources runs after the streams are closed. That ordering matters on platforms where an open file cannot be removed. A failure while opening the output file itself also reaches the catch, and the delete is harmless then. I leave the pre-delete of an existing file and the progress arithmetic as they are. ImageSaveTask has the same unclosed-stream pattern, and it moves to try-with-resources as well.

Tests should pin down two things. For stickers: start a second content server, load the sticker grid from it, stop it and wait until connections are refused, then tap the sticker. Once loading is gone, the overlay panel must still be visible, the download icon must be visible, and the sticker view must hold no stickers. For suits: a raw socket sends a Content-Length of 4096 with only 1024 body bytes and then resets the connection. After the loading layout hides, the suit file under the data directory must not exist.